The user-detail fragment has small bits of clutter that make it harder to read. The cart list is set to a new empty list and then straight away replaced by what the database handler returns. A response variable has a numbered name, `jsonObject1`, that suggests a second copy that isn't there. Tidy these up without changing what the screen does, so later edits are easier to review.

In the user-detail setup, `cartlist` is first given a new `ArrayList<CARTDATA>` and then, on the very next line, overwritten by `databaseHandler.getItems()`. The empty list is never used, so I can drop that line. Once it goes, this file probably has no other use of `java.util.ArrayList`, so the import can go too. I should check that before deleting the import, because a leftover use would break the build. I am not adding a null guard here. If `getItems()` can return null, behaviour stays the same as now, and that question belongs in its own change. The cart-list fragment repeats the same assign-then-overwrite pattern, so I'll clean it the same way.

In the order `onResponse` callback, I rename `jsonObject1` to `jsonObject`. The "1" hints at a sibling object, and there isn't one. I need to make sure no other `jsonObject` is already in scope inside that callback, so the new name doesn't shadow or clash with one. The parse-and-catch logic, the alert text and the `OrderId` assignment stay exactly as they are. No new test is needed for behaviour. It is enough that the project compiles and an order still resolves its ID from the "Order" field.